A work that has no sentences can still be started down the export path. This leaves the user with nothing useful and risks a broken or empty export. Tapping export on such a work should do nothing visible. No loading dialog should appear, the preview screen should stay on top, and nothing should be added to the gallery. Related flows also need covering: publishing an empty work should fail with "发布失败", and the sentence editor should open with no rows.

In the export flow, tapping text_view_export_video on the preview probably goes straight into the export pipeline. That pipeline shows LoadingAnimationDialogFragment and eventually writes a video into the gallery. As far as I can tell, nothing checks first whether the work actually has any sentences, so an empty work is handled the same way as a normal one. The fix belongs at the point where export starts: if the sentence list is empty, return before the loading dialog is ever shown. Catching the failure later would still flash the dialog and might leave partial output behind. The exact place where that guard goes still needs a look.

The test signs in with a fresh mobile account and starts the app. It opens a new work through Previews.openNewWork with an empty list, then clicks export. It should pin down three things: no LoadingAnimationDialogFragment exists in the fragment manager, PreviewFragment is still the top fragment, and the gallery is empty. Publish and edit-sentences get matching empty-work tests. Publishing must toast "发布失败" and leave no remote work marked published. The editor must open as EditSentencesFragment with an adapter holding zero items, so it does not crash or bounce back.